The revenue statistics screen and the goods statistics screen each have their own identical copy of the code that clears the "ONE", "TWO" and "THREE" fragments restored after recreation. One shared routine should replace the two copies, so a fix made in one place covers both screens.

Today StatisticsActivity's onCreate, when savedInstanceState is non-null, begins a transaction on the support FragmentManager. It looks up the fragments tagged "ONE", "TWO" and "THREE", removes any it finds, and calls commitNowAllowingStateLoss. It does this before changeContent(CONTENT_REVENUE) builds its own fragment. StatisticsGoodsActivity runs the same loop, in its case before initTitle. The restored fragments have lost their setup, and each screen adds its parts again itself, so both need this cleanup. The duplication means the tag list or the commit style could drift apart between them.

I will move the loop into a public static method on StatisticsActivity that takes a FragmentManager. Both onCreate methods will call it. I am choosing this over adding a method to BaseActivity because that class lives in a common library package, and the tags belong to these statistics screens. The goods activity then no longer needs its Fragment import. The commit must stay synchronous so the removal finishes before any new fragment is added. A test should recreate each activity and check that only freshly added fragments exist under those tags.